BindingEmailActivity still calls Kotlin's deprecated toLowerCase(Locale) when it lowercases the pinyin display name of a region. This produces deprecation warnings that clutter the build. The code should use the current standard-library API and keep the same lowercased display names.

In both places where a region's display name is built, the activity converts the region name to pinyin with TextPinyinUtil.getPinYin. It does this when the default locale's language is "zh", and in the second place when getDisplayLanguage(Locale("en", "US")) returns "zh". It then lowercases the result with toLowerCase(Locale.getDefault()). That String overload is deprecated in current Kotlin. The drop-in replacement is lowercase(Locale), which takes the same locale argument and gives the same result, so the behaviour stays the same. I keep Locale.getDefault() rather than moving to Locale.ROOT, because a different locale could change the output for special casing rules, and that is outside this cleanup.

The non-Chinese branches assign regionName directly and need no change. Other files may still use the same deprecated call, and they probably need the same treatment. A test could check that a known region name comes out as the same lowercase pinyin as before.